The row-taps test for the subscription screens, in its Job 39 test on the 关注更多 page, also covers the follow button: it taps 已关注 to leave 西部之声, waits for +关注, then taps again to follow it back. Follow-button state belongs with the subscription data jobs, and the new Javadoc names SubscriptionDataJobsTest as its home. Having it here as well duplicates coverage and adds two network round trips. This test should only check that tapping an account's name on 关注更多 opens that account's page.

Today moreAccountsFollowAndOpen reaches 关注更多 through mySubscriptions and the iv_more button, and asserts the activity is a MoreSubscriptionActivity. It then uses a follow helper that finds the row holding the account name by climbing parents until one has an R.id.tv_subscribe. With it the test taps the button twice, each time waiting up to 20000 ms for the label to flip between +关注 and 已关注. Only after that does it tap 西部之声 and check that the account page shows 城市夜景延时摄影. So a row-taps test is checking follow state too.

I'll narrow the test to the navigation part and rename it moreAccountsOpenTheirPage. The Javadoc will point to SubscriptionDataJobsTest for the follow button. I should confirm that test really covers the toggle on 关注更多 before dropping it here, so the coverage moves and is not lost. I'm not keeping the follow helper around in case it is needed later: nothing else in this file uses it, and unused code plus its TextView import only cause lint noise. So both go.

One edge case: the toggle leaves 西部之声 followed at the end, so dropping it should not change which rows are listed, since the comment says every account appears on 关注更多. The remaining test must still wait for the 西部之声 text before tapping, and check the opened activity's content rather than just that some activity opened. That pins down that the name, and not some other part of the row, leads to the account page.